NotificationReceiver hard-codes the broadcast action string and the auto-generation coin limit (100) that appears in the notification text. These values are easy to let drift from the rest of the app. They should come from the shared common constants, so the receiver and the code that schedules the broadcast stay in step.

Right now onReceive compares the intent action with the literal "jp.co.cyberagent.coinplaza.ACTION_LIMIT_GENERATION". When building the notification, it swaps the "＠limit" placeholder in the description for String.valueOf(100). If the value the game actually uses for its auto-generation cap changes, the notification would still say 100. If the sender's action string changes, the receiver would quietly stop responding. The class already implements CommonConstants, so I plan to use ACTION_NOTIFY_COINPUSHER and LIMIT_COIN_AUTO_GENERATION from there rather than adding private fields here. This matches the wider cleanup that swaps magic numbers for named constants in other files.

I still need to check two things. First, ACTION_NOTIFY_COINPUSHER has to hold the same string the alarm or PendingIntent sender broadcasts. If the value differs from the old literal, the manifest intent-filter needs updating too. Second, LIMIT_COIN_AUTO_GENERATION should equal the real generation cap. A test should confirm that an intent with the constant action produces a notification whose text contains the limit value.